The carousel and tile section base classes both use the generic holder names PlaceholderHolder and ItemHolder, so subclass overrides don't say which layout they bind to and are easy to mix up. The holders need distinct, descriptive names, and every adapter's bindPlaceholder and bindItem overrides must keep compiling.

NewsItemsListAdapter overrides bindPlaceholder and bindItem with parameters typed as PlaceholderHolder and ItemHolder. That is the same pair of names TileSection uses for its own holders, as in the Product-typed ExhibitorListSection or MediumCardNewsAdapter. Because the names match, a reader can't tell from a signature whether the binding object is the carousel layout or the tile layout. The base holder classes are getting descriptive names: CarouselPlaceholderViewHolder and CarouselItemViewHolder on the carousel side, TilePlaceholderViewHolder and TileItemViewHolder on the tile side. An override has to match the base signature exactly, so this adapter has to switch to the carousel names.

The bodies stay as they are. The label is still formatted with getItems().size, the icon resource is unchanged, and binder.bind still gets the root view. This is a pure rename, so a clean compile plus the existing binding tests should be enough. I still need to check any other carousel subclasses, and any imports that named the old nested classes.